Three repository calls in NoteSuggestUseCase pass named arguments (hospitalName, otcDrug, pharmacistName) that no longer match the repository's parameter names, so the use case does not compile. Align these calls with the repository's current signatures so the module builds again.

In NoteSuggestUseCase, deleteHospitalName, saveOtcDrug and savePharmacistName are all called with named arguments. The repository side of these methods has probably been reworked to use shorter parameter names: name for the hospital and pharmacist methods, and drug for the OTC drug. With Kotlin named arguments, a renamed parameter breaks the caller at compile time. I fix the label at each call site and leave the values (name, drug, memberId, hospitalId) as they are. I keep the calls named rather than switching to positional arguments, because named arguments guard against the two string parameters being swapped silently if their order ever shifts. The andThen/Flowable.just chains and the onErrorReturn handling stay the same.

Before finishing, I still need to check the repository interface and its implementations for the exact new names. I also need to search for other callers, and for test fakes or mocks that override these methods, since those may still use the old names. No behaviour changes, so the existing tests should be enough, provided they compile and still check that each call gets the right memberId and value.